Two sharing problems need fixing. The helper keeps the very first context it was given, so later screens (QQ needs a live Activity) share and show toasts through a stale context. And when WeChat is too old for Timeline, the user is warned but a request is still sent with no scene set. Sharing should use the current screen's context and should stop after the warning.

Right now getInstance only uses its argument when instance is null. Every later call returns the singleton still holding the first Context. QQ sharing needs an Activity, so after that first Activity is gone, sharing and toasts go through a dead screen. The simplest fix that keeps the singleton is to overwrite instance.context on every call, so the latest caller wins. Two things still need a look: whether context is a final field, and whether anything else was built from the first context and would stay stale. Holding an Activity this way can still leak the most recent one. I'll fix the doc comment to match.

In the WeChat Timeline branch, when getWXAppSupportAPI() is below 0x21020001, the code shows the toast and falls through. req is then sent with no scene. The fix is to return right after the toast. A test should check that no request goes out below that threshold, and that a second getInstance call with a new context makes toasts use the new one.